The confirm action for the wipe dialog stores its two visibility flags under a type whose name, tz0, tells a reader nothing. Its note on the `kind` parameter is also hard to follow. The fields should read as the observable state holders they are. The type should be named the same way in the other screen classes that share these flags, so the code is easier to maintain.

WipeConfirmAction holds an onReset callback and two flags, dialogVisible and settingsVisible, both typed as tz0. What that type is only becomes clear from how it is used: the settings panel's show helper calls setValue(true) on the same kind of flag. It is a mutable snapshot state. I want to rename the type to SnapshotMutableState everywhere it appears, not wrap or cast it locally. That way the field types, constructor parameters and every caller stay in agreement. The panel content, the PIN confirm action, the sheet-shown effect, the drag handler and the compose test's flag helper all use this same type, so they need the same rename. Otherwise the constructor calls stop type-checking.

The current comment explains `kind` in terms a reader cannot act on. I am rewording it to say that `kind` is the index of the lambda body that callers pass and that only 0 is used. The constructor keeps its four-argument shape, so call sites change only in the declared types. A test should build the action with the test's flag helper and confirm it still composes and behaves as before. The rename must not change any behaviour.